The chat test suite covers sending text and a few basic flows, but much of what users do in a one-to-one chat has no test. Missing are: the voice and video call buttons telling the user whether the other side's app version supports calls, the private chat settings (mute, pin, clear history, report), opening received pictures and files, forwarding shared content into a recent chat, starting a chat from a user's ID, and the partner card's menu. Without tests these can break silently. Each should be exercised end to end against the fake backend.

ChatTest today logs in, creates a private session through the fake backend, pushes a text message into it with the static receive helper, opens the chat from the UX tab and checks what is sent. receive only takes a string. It builds a TXT EMMessage, attaches the PMSID/UID attribute the app expects, and delivers it. None of the richer private-chat features are exercised, so regressions in them would go unnoticed.

I'll split receive in two. The string overload builds the text message and hands it to a new overload that takes a prepared EMMessage and does the attribute-and-delivery work. Image and file messages, built with ImageMessageBody and NormalFileMessageBody around fixture files from picture(...) and file(...), can then go through the same path the app sees. I prefer this to a second helper that copies the attribute logic, because the JSON the app parses would then live in two places and could drift apart. The text overload stays public because GroupChatTest calls it. The message overload can be package-private.

For calls, the test opens the "more" panel and taps the voice call button. With no AppVer on user 1002 it waits for the toast "对方的版本暂不支持语音通话". Then it sets AppVer to "1.0" in the backend store, reopens the panel, taps video and expects "对方支持视频通话". The toast may come from an async lookup, so I'll add a small waitForToast that polls ShadowToast.getTextOfLatestToast. The settings test opens ChatPersonsSettingDetail from the right header button and waits for the name "李四" using GroupChatTest's waitForText. It toggles mute and pin, files a report "骚扰" through GroupChatTest.edit, and clears the record. After that the chat list must be empty and PMBiz.getAppSD(pmsid).getSNO() must be positive, which I read as the session being pinned. Because the backend calls are asynchronous, a waitFor checks three things: member index 1 of the session is UID 1001, that member has NoDisturb set, and exactly one PMReports entry exists. Relying on member order is fragile. The assertion keeps the UID check, so a reordering fails clearly instead of passing by accident.

For received media, the adapter row must have a click listener on iv_sendPicture once the thumbnail loads. Tapping it opens ShowBigImage, whose ImageView must end up with a BitmapDrawable, meaning the full image was fetched. Tapping the file row opens YYShowNormalFileActivity. After that the next started intent must be ACTION_VIEW on the fetched local file, and the file must be 3 bytes, which probably matches the fixture. The picture check needs a thumbnail wait first, because the listener is attached only after loading.

Forwarding calls PBIntentUtl.runForwordToPM with a TextContent. It then finds the session's row in MyPMSessionListActivity's wrapped SessionAdapter, adding the header offset, and taps it. The forwarded text must be the last message in conversation "1002", and the picker must finish. Opening UXchatActivity with only a UID extra (1003) must resolve the title "王五". Sending then creates exactly one session and one message. The partner card test needs native graphics mode for the popup. It checks three menu items, the first being "修改备注名". A comment notes the card has no caller yet.

GroupChatTest gains its own tests and now expects the group title ordered "李四、王五、张三", so the title ordering in other code must match. I still need to check that the fake backend models AppVer, NoDisturb, PMReports and attachment downloads.